The food exchange search has three problems. Keywords with spaces, non-ASCII text (such as Chinese), or characters like & and # build a malformed request URL, so results are wrong or missing. When loading a later page fails, the next load-more skips that page. When the result is missing, the failure branch can crash instead of showing a message. All three should be fixed so searching and paging behave reliably.

The request path is built with String.format, putting keyWord straight into the key_word query parameter next to page and page_size, and then sort_id is appended. Any reserved or non-ASCII character in the keyword therefore corrupts the query string. An & could even split it into a bogus parameter. I'll wrap keyWord in Uri.encode, which needs the android.net.Uri import. It percent-encodes the single value, so I don't have to build a full Uri.Builder, and the existing format string and the "&sort=" suffix stay untouched. page and page_size are numbers and sort_id is probably numeric too, so only the keyword needs encoding.

The failure branch toasts httpResult.toString(), which throws if httpResult is null. String.valueOf shows "null" instead. In onError, page has probably already been incremented for load-more, so I roll it back when page > 1. A first-page failure leaves page alone. A test should check that a keyword containing a space, an ampersand, and Chinese text reaches the server intact. It should also check that a failed page-2 load retries page 2, and that a null result shows a toast without crashing.